The two mutation-guard helpers, runExclusive and runGuarded, are nearly unreadable. Their receiver types, the priority type, the mutator record and its fields, and the lock and unlock calls all go by short meaningless names like wk1, z82, v82, uk1, x82, a, b, e and g. That makes it hard to check the priority rules, the cancellation of the displaced mutation, or the cleanup of the slot. I want the mutex, priority and mutator types and their members under descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

runExclusive builds a new mutator record from the priority and the scope's job. It reads the current-mutator slot and throws CancellationException("Current mutation had a higher priority") when the newcomer's priority compares lower than the running one. Otherwise it swaps itself in with compareAndSet, retrying on a race, and only then cancels the previous job. It then takes the lock, runs the action, and in finally clears the slot if it still holds this mutator and releases the lock. runGuarded does the same through a method on its receiver that registers the mutator or cancels it. The logic is sound. The problem is the naming: the mutator's fields a and b are the priority and the job, the receiver's a and b are the slot and the mutex, and e() and g(null) are lock and unlock. Nobody can read that reliably.

I am renaming rather than restructuring. The receivers become MutatorMutex and InternalMutatorMutex, the priority type becomes MutatePriority, and the record becomes Mutator with priority and job. The members become currentMutator, mutex, lock(), unlock(null) and tryMutateOrCancel. The uk1 and x82 records probably both end up as Mutator, so I need to check whether they are truly the same type or live in separate scopes. lb0, jn4.D and vm1 stay as they are, because their meaning is still unclear to me and guessing would be worse.

Since these are inline functions, the renames have to land in the declaring classes and in every caller too. That is why the other files change along with this one. Every reference to the old names, including reflective or string-based ones if any exist, still needs a look.

Nothing should change in behaviour, and tests should pin that down. A lower-priority call must throw with that exact message. An equal or higher priority must take the slot and cancel exactly one predecessor's job. The slot must be cleared only when it still holds this mutator, and the lock must be released even when the action throws.